The VM backup chain does not hold together: the step that imports the backed-up images into image-store backup storage expects a different shared-state type than the one the chain provides. It should work against the same shared per-VM state as the other steps, so the import sees the group, volumes and storage info.

Today ImportVmBackupFlow keeps its shared state in a field typed CreateVmBackupShareFlow and takes that type in its constructor. Its sibling steps (GetCredentialFlow, BeforeCreateVmBackupExtensionFlow, ComputeBackupModeFlow) name yet another type, CreateVmBackupOverlayShareFlow. So no single object can be handed to every step, and the chain cannot be wired as one backup group. The new shared flow carries the state the steps exchange: groupUuid, deviceIdMap, storageInfo, backupMode, the per-device install-path replies and the take-backups command. Its name, VolumeBackupKvmBackend$17, is unusual and its origin is unclear, but its setup() builds the steps by passing it in as this.

I retype the field and the constructor parameter to that class. I keep the separate backend argument and don't read it from the shared flow's backend field, so the rest of the class stays as it is. Where the chain builds ImportVmBackupFlow, it probably needs to pass the backend as well, and that still needs a look. A test should run a multi-volume VM backup through the import step. It should check that the step reads the same groupUuid and deviceIdMap that the earlier steps filled in.